Pulverizer3 mishandles two recipes. When charcoal is in the input slot, it is treated as coal and produces coal dust instead of charcoal dust. The check for free output space is also too loose: the compressed potassium block (16 dust) and coal/charcoal (8 dust) recipes can still run when slot 1 cannot take the whole batch, so the result goes past 64 and dust is probably lost. Pulverizer3 should tell coal and charcoal apart, and should only run a recipe when its full output fits within 64. Pulverizer2 needs the same corrections.

In Pulverizer3, the coal branch and the charcoal branch both build a reference stack from Items.field_151044_h. The coal branch uses metadata 0 and the charcoal branch uses metadata 1. Each branch then compares func_77973_b of that stack with func_77973_b of a copy of slot 0. That compares the item only, so the metadata plays no part and both branches accept either kind. The coal branch comes first, so charcoal in slot 0 turns into coal dust. After that, the charcoal branch probably fails only because slot 1 no longer holds charcoal dust or air. That still needs a look in this file, but it matches what I expect from Pulverizer2's structure.

For the slot-0 match I will call func_77969_a on the reference stack and pass the slot copy. This compares the item together with its metadata. The slot copy is set to a count of 1 with func_190920_e and the reference stack is built with a count of 1, so the stack size does not affect the comparison. I could instead compare func_77973_b and then the metadata separately, but that duplicates what func_77969_a already does and makes these long conditions even longer. I will leave the other branches on func_77973_b, because their items have no metadata variants that need telling apart.

The room checks are off by a few. Each check is a strict "N >" test on the slot-1 count. The largest count that passes is therefore N−1, and that plus the yield must stay at or below 64. The compressed potassium block branch adds 16 but uses "60 >", so 59 + 16 can happen. Its comment claims it shares the same check as the 4-per-item recipe. That is true, but it is the wrong check for a yield of 16. With "49 >" the largest count is 48, and 48 + 16 = 64. The coal and charcoal branches add 8 but use "58 >", so 57 + 8 = 65 can happen. "57 >" caps the count at 56, and 56 + 8 = 64. I will rewrite the comments so they state the correct numbers and say that metadata 0 means coal and metadata 1 means charcoal.

Pulverizer2 has the same flaws. Its potassium check also needs 49, and its coal and charcoal branches need func_77969_a. Its comments currently explain the item-only ambiguity, so they must change to say that coal takes one branch and charcoal the other. Sawmill2 has similar loose room checks on its plank outputs, so the fix belongs in the same pass.

Edge cases: with slot 1 at exactly the new limit minus one, the recipe should still run and fill the slot to 64. One unit above that, the machine should leave both slots and its Power as they are. Charcoal must never reach the coal branch. Coal must keep working as before.

The tests should cover these points. Charcoal fed to Pulverizer3 with 0.5 Power should give 8 charcoal dust, and Pulverizer2 should give its charcoal output in the same way. A boundary test should fill slot 1 so that 16 more potassium dust, or 8 more coal dust in Pulverizer3, would exceed 64, and then check that the input stays put. The sawmill test that currently relies on overflow being cut down to the slot limit needs to be rewritten so the log waits instead.